The Parse helper that handles Google sign-in, likes, follows and refreshing the current user is written against types and methods with unclear one-letter names (`j`, `h`, `k`, `f()`, `c()`) and the old support-library map. Account fields are read through calls like `a()` and `b()`. The surrounding code now uses the readable Bolts task API and AndroidX. This helper needs to match, so that it builds alongside them and callers can keep chaining on its results. Its behaviour should stay the same.

This class hands out asynchronous results as `j<...>`, chains on them with `c(new h<...>)`, and reads results with `f()`. Its one hand-made task is built on a `k<ParseUser>`, completed with `b(...)` and exposed through `a()`. The meaning of these names is unclear from the names alone. The usage makes it plain, though. `c` runs a continuation only when the task succeeds. `j.a` is overloaded to make either a finished task or a failed one. `k.b` likewise either sets a result or sets an error. The neighbouring sync code now calls `onSuccessTask`, `onSuccess` and `getResult` on `bolts.Task` and uses AndroidX classes. So this file is out of step with its callers and with the library it has to build against.

The fix is a straight translation, not a redesign. `j` becomes `Task` and `h` becomes `Continuation`. Each `c(...)` becomes `onSuccess(...)`, keeping the success-only semantics, and `f()` becomes `getResult()`. `j.a(user)` becomes `Task.forResult`, and `j.a(exception)` in `refreshCurrentUser` becomes `Task.forError`. The completion source becomes `TaskCompletionSource`, with `setResult`, `setError` and `getTask`. I must pick the overload by argument type at each site, because a wrong pick would silently turn an error into a successful result. The `android.support.v4.g.a` parameter maps for the cloud calls become `androidx.collection.ArrayMap`. That is the same map type under its AndroidX name, so the `postId` and `userId` payloads to `likePost`, `unlikePost`, `follow` and `unfollow` do not change.

The Google account calls need care, since the letters carry no meaning on their own. In `buildGoogleParams`, `a()` fills "id" and `b()` fills "id_token", so they map to `getId` and `getIdToken`. In `fillUserFromGoogle`, `f()` and `g()` fill first and last name, so they map to `getGivenName` and `getFamilyName`. `h()` is turned into a string for "photo", so it maps to `getPhotoUrl`. `c()` fills both username and email, so it maps to `getEmail`. I keep the lowercase copies and the `saveInBackground` call exactly as they are.

The one real behaviour change is in `isGoogleLinked`. It stops asking the Parse user `isLinked("google")` and defers to `CloudManager.isLoggedIn()`, so the app's own login state becomes the single answer. The null-user guard and the catch-all returning false stay in place around it. The package that `CloudManager` lives in has an unclear name. I still need to confirm that its notion of "logged in" matches what the callers here expect. That includes `logInWithGoogle`'s early return and `refreshCurrentUser`'s guard, which fails with "User not logged id" when the check is false.

I considered adding a small local adapter that keeps the old names and forwards to Bolts. That would leave the unclear vocabulary in place and diverge from how `CloudSync` and `SyncGlobals` now read, so I am renaming in place. The other callers that chain on `likePost`, `follow`, `refreshCurrentUser` and the rest will need to compile against `Task` as well. Fragments such as the following list are being moved to the same names at the same time. Any remaining callers still need a check.

Tests should pin down the following behaviour. `logInWithGoogle` returns an already-finished task holding the current user when the account is linked and `first_name` is set. `refreshCurrentUser` returns a faulted task, not a successful one, when not linked. The `fetchInBackground` error path reaches `setError`, and the success path reaches `setResult`. A successful like or unlike adds or removes the post id in `likedPostIds` when that set exists, and follow or unfollow does the same for `followingIds`. `buildGoogleParams` puts the account id under "id" and the token under "id_token".